The data-binding implementation classes reference view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class. In a normal resource build those references probably don't resolve. The classes should use the regular view id references so they compile against the generated resources and bind views correctly.

In `GlobalActivitySettingChangePhoneStepOneBindingImpl` the static initializer fills `sViewsWithIds` with `R.ViewIds.my_toolbar`, `tv_mobiel`, `tv_get_valid`, `et_valid_code`, `img_tv_del`, `btn_next` and `tv_phone_unavailable`, mapping them to slots 1 to 7. Slot 0 is the root, so `mapBindings` gets a size of 8. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual nested name and probably isn't a real resource class. I'll switch each key to `R.id.<name>` and keep the names, slot numbers and ordering unchanged. That way the bindings array layout, the count of 8, and the comment about it all stay valid. Keeping a `ViewIds` alias class around would only preserve the odd name, so I'd rather not.

The same pattern runs through the sibling binding impls: the email and step-two phone screens, the certificate-add fragment, the top-empty view, the web activity and the album fragment. Some of them import `R.ViewIds` directly, and those imports need to become `R`. Other files probably do the same and still need a look. There's no real logic to test here. The key check is that the module compiles, and ideally that an inflated layout binds a non-null toolbar and next button.